The model classes, starting with Organization, mark their JSON field names with an unclear annotation, `c_2` from `com.google.gson.t`, which is not Gson's public API. Point them at Gson's real public annotations so field mapping stays readable and keeps working with the standard library.

Organization maps each field to its JSON key (id, uid, type, active, name, alias, address) through `@c_2` imported from `com.google.gson.t`. That package and name are unclear, and Gson's documented annotation for this role is `SerializedName` in `com.google.gson.annotations`. I'll change the import and annotate each field with `@SerializedName`, keeping every key string exactly as it is. The Java field names, such as `organizationId` and `uniqueId`, differ from their keys, so a missing or altered key would quietly break the mapping.

The same pattern runs through the other model classes: UserSummary, Contact, Address2, AccessToken and OrganizationRole. Coordinates also uses `com.google.gson.t.a`, which sits where `Expose` normally goes, so I'll switch that to `com.google.gson.annotations.Expose`. A grep for any remaining `com.google.gson.t` references is still needed. A test should round-trip an Organization with a nested Address2 through Gson and confirm that keys like "uid" fill the right fields.